Mounting a vault from the mount screen gives almost no feedback. While a mount is running, the only sign is that the Mount button is disabled. When a mount fails, the reason appears as one red line squeezed into the form. Users should see a proper progress-and-error view over the dark lock-screen background. It should show the steps taken during the mount and, on failure, a title and the reason, such as a wrong password. A way to try again should return the user to the form.

Right now mountScreen always draws the form: Back, the password and PIM fields, the read-only checkbox, keyfile picking and the Mount button. The only signal of the mount state is inside that form. The button is disabled while status is MountStatus.Mounting, and a MountStatus.Failed adds a plain red Text of s.message above the button. There is no progress display, the steps the monitor logs are ignored, and a failure leaves the user staring at the same form with a small red line.

The project already has a composable for this, SettingsContent2, whose variant 1 is the mount's progress and error view. I want to reuse it rather than hand-build a new column of texts. It takes two error and progress animations, the failure message, the step list, a hint state and a subtitle list. So when the status is Mounting or Failed, I return early and draw that view instead of the form. It goes in a full-size Column with the dark background from Color3.dark, centred horizontally, because its text is drawn in white (Colors.textColor) and would vanish over a light surface. The animations come from the warning and shield Lottie raws, wrapped in AnimationProgress and CompositionResult. The steps come from monitor.logger.flow collected as state. Calling it looks odd: invoke with ComposerImpl.wrap(currentComposer) and a changed value of 0. That seems to be how this composable has to be called, and I follow it rather than rework it. Colors gains textColor and withAlpha so the view can resolve its colours. A few adapter objects are also needed for its card, header, scrolling, insets, AnimatedContent and outline helpers.

Once the view replaces the form on failure, the user needs a way back. A "Try again" TextButton, shown only when failed, sets monitor.mountState back to MountStatus.Idle. That puts the form on screen again. I assume password and keyfiles survive because they live in remember state in the same composable. The old inline red message goes away, since the error view now carries it. I bind status to a local `s` once near the top so the smart casts work, and pass `(s as? MountStatus.Failed)?.message` so Mounting gets null.

One thing to watch is the early return from a composable while Mounting. The LaunchedEffect that calls onMounted has to stay above it so navigation still happens after success. It does sit above. The remember calls for hint and the compositions live only inside the branch. That is fine for a conditional group, but the state resets each time the view appears.

The test should pin down the whole round trip. It types a wrong password and PIM 1, waits for MountStatus.Failed, and checks that the first two texts are "Could not unlock" and "Wrong password or keyfiles". It then clicks "Try again", mounts with the right password and checks that the vault screen replaces the mount screen. Its container is created with the matching PIM argument so the right password succeeds.